The circle model only carries what the circle lists need: id, name, image, description and like count. A circle's data page needs more. It has to show the circle's type, member count, pending join requests, whether the viewer has joined, the master, the managers and the members' avatars. The circle details response needs to be readable into the same model so that this page can be built.

Today CircleEntity holds circlesId, name, img, desc and like. It also has a nested AdminBean that is documented as a circle administrator. The new circle data fragment asks for a circle's details and then reads the type name, member count, wait count, joined flag, master, managers and members from what it gets back. There is nowhere in the model to put any of that. I'll add the fields with plain getters, following the existing style, and keep the single entity for both lists and details. A separate details class is not needed, because list responses simply leave the extra fields empty.

The master, the managers and the members are all people with the same fields, so I'll reuse AdminBean for all three. I'll widen its doc to say it is any person of the circle, rather than adding a new bean. That the detail response uses the same shape for all three, and what the JSON keys are called, still needs a check against the API.

The lists can be null, and master can be null too; the fragment already guards master. A test should deserialize a sample details response and confirm that the counts, the joined flag and the three people groups come through.